The game activity's update and touch logic is full of bare numbers. Bullet movement compares the direction against 0, 1 and 2 and moves sprites by a literal 8 pixels. The mushroom-type checks compare against 1. The scene touch handler compares the action against 1 and needs a comment to explain that this means "touch released". A reader has to decode each value, and changing something like bullet speed means hunting down scattered literals. I want these places to use named values so the intent is obvious, without changing gameplay in any way.

Today the bullet update loop reads `getDirect()` and branches on 0 for left, 1 for right, 2 for up, and anything else for down. Each branch shifts the sprite by 8 pixels, and only a comment explains the mapping. The two places that pop a block both test `getType() == 1` to decide whether the block becomes a bomb. `onSceneTouchEvent` tests `touchEvent.getAction() == 1`, with a comment saying that 1 is `TouchEvent.ACTION_UP`. None of this is wrong. The numbers simply carry meaning that the code itself doesn't state.

For the touch check, the framework already supplies `TouchEvent.ACTION_UP`, so I use it directly and cut the comment down to the behaviour, which is that a tap counts on release. For the bullet directions, the speed and the first mushroom type, I refer to named constants: `BLUET_LEFT`, `BLUET_RIGHT`, `BLUET_UP`, `BLUET_SPEED` and `MUSH_TYPE1`. Those constants must exist with values identical to the current literals, which means left 0, right 1, up 2, speed 8 and type 1. Otherwise the build fails or the behaviour drifts. I still need to confirm where they are declared, probably in the base activity or a shared constants holder. I'll also check whether any code elsewhere that assigns bullet directions or block types still uses raw numbers. Those spots should ideally use the same names, so the two sides can't fall out of step. I'm leaving the `popSounds[getType() - 1]` indexing alone because it is arithmetic on the type, not a comparison against one type.

The catch-all else branch stays as it is, so any direction that isn't left, right or up still moves down. A quick check should confirm the same outcomes as before. Bullets in each direction still move 8 pixels per update. Type-1 blocks still turn into bombs in both handlers. Taps still register only on release and only while the game state is `STATE_GAME`, touch is allowed, and no block is being touched.